Delegates and fragments that build ListBean or ListItem rows pass bare integers such as 27, 28, 20 and 40 as the item type. Nothing in that code says which layout a number selects, and a wrong number still compiles and quietly renders the wrong row. Every call site should name its row type instead. Rendering should stay exactly as it is now.

In MeterSpecificProjectsDelegate the four option rows are built with setItemType(27), with ids 3 to 6 and the texts 数据召测, 历史任务, 资产电表 and 表结构. The water-meter SpecificProjectsDelegate repeats the same four rows, except that the third reads 资产水表, and GateManagementDelegate uses 27 for most rows and 28 for 更新数据. Elsewhere, 20 appears in the account and transfer-order screens and 40 in the hurry-order record. These numbers are layout keys that the list adapter probably switches on. Because they are scattered as literals, a reader cannot tell what 27 means, and a typo is never caught. I want named constants in one place in the list utility package, next to ListAdapter and ListBean, called ListItemType, with ITEM_IMAGE_DATA for 27, ITEM_IMAGE_DATA_TOP for 28, ITEM_NORMAL for 20 and ITEM_DES_DATA for 40.

Constants keep the int-based builder API, so only call sites change. An enum would mean changing ListBean, ListItem and the adapter's view-type handling. In this file I only import ListItemType and swap 27 for ITEM_IMAGE_DATA. The ids, texts and add order stay the same, and so does the comment that data is never cleared. That comment still says item type 27, which is now stale and should read as the named type. Each constant must keep its current value, or the adapter's mapping will break. The adapter itself probably still compares raw numbers and needs a look so it uses the same names. A test should check that each constant equals its old literal and that the four rows are built with that type and ids 3 to 6 in order.